The contacts request types are compared against bare integers (0, 1, 2, 3) in the pager fragment and the contact details screen. Only a comment explains what they mean. These comparisons should use named values so the meaning is clear and the screens cannot drift out of step.

In the pager fragment, the position switch marks `matchTypeRequest` true when `contacts.typeRequest` equals 1 for favorites, 2 for VIP and 0 for all. The mapping is recorded only in the comment above the switch. The contact details activity checks for 3 to tell whether a result came from a search over all contacts. If one site changes a number and another does not, the wrong tab or screen would quietly accept or ignore a response. I'll compare against named constants on `Contacts`, since the request type already lives on that class. A separate enum would mean changing the field's type and every producer of it.

The values must stay exactly 0, 1, 2 and 3. Any code that sets `typeRequest` when it builds a request probably also needs to switch to the constants, and that still needs a look. Behaviour should not change: the empty-message strings and the switch structure stay as they are. A test should confirm that each tab accepts only its own request type.